Turning a product summary arrangement into a payment party currently happens privately inside the product-summary payment accounts use case, so no other part of the app can reuse it. Other code that works with the same arrangements needs exactly the same result: the same identifications, balances, account type, currency and additions. Without a shared mapping, each caller would have to copy it, and the copies would drift apart. The mapping should live in one reusable place, and the use case's account list should stay exactly as it is now.

Today `ProductSummaryPaymentAccountsUseCase` has a private `toPaymentParty(item, name)`. It builds a `PaymentParty` from a `ProductSummaryItem` as follows. The id comes from the item and the name is the one passed in. The identifications are IBAN, then BBAN, then account number, each kept only when it is non-null. `availableFunds` is a `Balance` of the available balance, booked balance and remaining credit. The type is `PaymentPartyType.GeneralAccount` with `productKindName`, or an empty string when that is null. The currency code and additions are copied over. Because the function is private to the class, the only way to get the same mapping elsewhere is to copy it.

I'll move this logic unchanged into a shared identity-side mapper and import its `toPaymentParty` into the use case. I prefer that to widening the visibility of the use case's method, because then other code would depend on a use case just to map a DTO. Once the mapping is gone from this file, its imports of `Balance`, `IdentificationType`, `PaymentParty` and `PaymentPartyType` are no longer needed here. The call sites inside the use case still need a look. If the shared function's signature or receiver differs from the private one, for example if it becomes an extension on the item, each call has to be adjusted so the same display name is still passed.

A test of the shared mapping should pin down several things:
- the identification order and that null IBAN, BBAN or number entries are skipped;
- the empty-string fallback for a missing `productKindName`;
- that all three balance fields land in the right slots of `Balance`;
- that the currency and additions pass through.

The use case's existing tests should keep passing without changes.